The gift dialog's code is hard to read in places. A local variable holding the one-shot GIF is called just `d`, and the animation callback's parameter is just `i`. Before each `IntegralStore.reportActivate(bean)` there is a bare `IntegralStore.Holder.getInstance()` whose result is thrown away. I want this tidied so it reads clearly, with no change in how the dialog behaves.

Right now the dialog builds a `GifDrawable` from `gifResId` in a local named `d`. It sets the loop count to 1, registers `this::showContent` as the animation listener and puts it on `ivGifBg`. `showContent` takes an `int i` it never reads. That int is the loop number the GIF listener passes in, so `loopNumber` says what it is. Renaming `d` to `gifDrawable` is the same kind of fix. Neither rename touches behaviour, because the method reference still matches the listener's single-int signature.

The other cleanup is in two reporting paths: one inside the callback and one in the branch that sets `pendingReward = true` and returns early. Each calls `IntegralStore.Holder.getInstance()` and ignores the result right before the static `reportActivate(bean)`. The static call doesn't need an instance, so the extra line is probably just noise. The one thing I still need to check is whether `getInstance()` has a side effect that `reportActivate` relies on, such as lazily setting up state the static method reads. If it doesn't, both lines can go. A quick check should confirm that the GIF still plays once and reveals the content views, and that activation is still reported on both paths.